The bill summary card builds on in-house wrappers: its own card base class, a custom lazy-value holder, a coroutine helper for lazy creation, a custom callback type, and separate drawable-loading and null-check utilities. Its constructor also runs a null check before the superclass call, which Java does not allow. The card should build on the standard Material card, Kotlin standard library types and AndroidX resource helpers so it compiles and works cleanly with Kotlin callers. Screens also need a way to end the card's loading state and make its action button clickable again.

Today `BillCardInfo` extends `BaseCardView` and holds its binding in a `LazyValue` created through `CoroutineHelpers.lazy`. `setOnButtonClick` takes a custom `Action`, and `setBackground` loads the drawable through `DrawableLoader` after reading an unused `CompatLock.LOCK` into a local. The constructor calls `Intrinsics.checkNotNullParameter` from an `app.account.paymenthistory` package before `super(context, attrs, DEFAULT_VALUE)`, which Java rejects. The sibling views (`AppToolbar`, `HomeBillEstimationInfo`, `ForgotPasswordOrEmail`) have the same pattern and are moving the same way, so I keep this class consistent with them.

I switch the base class to `MaterialCardView`, the field to `kotlin.Lazy`, creation to `LazyKt.lazy` around the existing `BindingLambda(context, 2, this)`, the callback to `Function0`, and the null check to `kotlin.jvm.internal.Intrinsics`, placed after the `super` call. Drawables come from `ContextCompat.getDrawable`, and the dead lock read goes. `CallbackClickListener` and `BindingLambda` stay as they are. I assume they accept a `Function0` and produce something `LazyKt.lazy` can take, but both still need a check. Any callers passing an `Action` to `setOnButtonClick` also need a look.

For loading I add a `stopLoading` method that calls `enableButton`, so screens can say what they mean without relying on how the button is restored. Moving the null check after `super` means a null context reaches the superclass first. That only changes which error fires, not the behaviour for valid input. A test should confirm three things: the binding is not built until first use, `setBackground` applies the drawable for the given resource, and `stopLoading` leaves the action button at alpha 1.0 and clickable, just like `enableButton`.